After the main index screen is rebuilt, for example after a screen rotation or another configuration change, the left drawer menu stops working properly. Tapping its entries no longer closes the drawer, opens the share screen, or switches to the inbox tab. On a freshly started screen the same entries work fine. The drawer menu should behave the same whether the screen was just created or restored, so that users who rotate the device can still reach the inbox and the share screen from the menu. This is issue 28.

In initLeftMenuView, the activity looks for an existing IndexLeftMenuFragment in R.id.id_left_menu_container through the support FragmentManager. Only when none is found does it create a new fragment, attach a LeftMenuItemSelectedListener, and add the fragment in a transaction. When the activity is recreated, the fragment manager restores the old fragment, so findFragmentById returns it and the whole block is skipped. The listener is probably not kept on the restored instance. Even if some reference survived, it would belong to the old activity, with that activity's mDrawerLayout and tabFragmentManager. Either way, menu clicks on the new screen do nothing useful.

The fix is to separate the two concerns. The add transaction must still run only when no fragment exists, because adding a second one would stack duplicates in the container. The listener, though, has to be set on every pass, on a new or a found fragment, so that it always captures the current activity's drawer and tab manager. I record whether the fragment is new in one boolean and branch on it twice. I set the listener between the two checks, before the commit.

Another option is to have the fragment find its listener itself in onAttach by casting the host activity. That is arguably more idiomatic, but it changes the fragment's contract, and it may affect other places that set this listener. Those still need a look. Setting the listener from the activity each time is a smaller change. The javadoc on initLeftMenuView must then say that the listener is always set and only the add is conditional. The inbox handler keeps calling tabFragmentManager.setCurrent(4), and its comment about index 4 stays as it is.

A test should build IndexActivity through the normal start flow, call setup and then recreate, click the inbox item in the restored drawer, and check that the fifth child of the tab widget is selected. A test without recreate would pass even before the fix, so the rebuild step is the essential part. Share and close could get similar checks, but inbox gives a clear, observable effect.